Deleting an invoice from the invoice detail screen does not work. The messages for "not enough stock" and "deleted" go through the money-transfer screen's message helper, which belongs to a different screen. The database step also calls the wrong repository methods: it builds line items when it should delete them. The delete should remove the invoice's lines and the invoice, adjust product stock, and report back on the invoice screen.

Today, deleteInvoiceAction checks each line's product stock against the line quantity. If stock is short, it posts kind 10 through ActionDialogs.updateUi. That helper only takes a TransferMoneyActivity and runs the transfer screen's update, so passing an InvoiceDetailActivity is wrong. The success path with kind 11 has the same problem. Inside the transaction, the code calls productRepository().save, invoiceItemDao().buildItem(invoiceId) and invoiceRepository().delete. buildItem is the wrong operation for removing the lines, and the other two names probably do not match what those repositories offer.

I am sending both outcomes to a continuation on the invoice detail activity itself, on Dispatchers.Main, keeping the kinds 10 and 11. I am also switching to saveProduct, deleteItem and deleteInvoiceById. The product is re-read with findById inside the transaction, and a missing product is skipped by product?.let. A test should check that a successful delete removes the items and the invoice, updates stock, and sets didInvoicesChange. It should also check that the short-stock case shows the invoice screen's message and changes nothing.